The codebase models class keys with its own `app.utils.ChildKey` type, even where the values really are Kotlin class references. Examples are the serializer context and node-factory lookups. Class references should be typed as Kotlin's standard `KClass` everywhere, so the types match what the libraries actually use and expect.

In this file, `DispatchedAction` case 20 builds a `ContextSerializer` for `kotlinx.serialization.Polymorphic`. It reads `serializer.context` from the `PolymorphicSerializer` into a local typed as `ChildKey`. Across the project the same `ChildKey` type appears as the key in `nodeFactories().get(...)` lookups. It is also the result of `classOf`/`kotlinClassOf` and a parameter in `ContentSpec.attach` and `ParcelUtil.evaluate`/`withValue`. Serialization and the node-factory maps deal in Kotlin class references, so the local type should be `kotlin.reflect.KClass` rather than an app-specific wrapper name.

Here the fix is small. I replace the import and retype the local, leaving the descriptor construction and the `ContextSerializer` call as they are. Because `ChildKey` is used in many places, every import, local, cast, field and signature has to move together, or casts and calls will stop compiling. That probably includes the `context` field on `PolymorphicSerializer` and the `ContextSerializer` constructor, which still need a look. A test should check that the polymorphic descriptor still carries the serializer's context class.